The screenshot-and-text dump in the Start test has its own private walker for collecting visible TextView text. The shared test harness already does the same job. Keeping two copies means they can drift apart. The text files written next to the PNGs could then stop matching what the other harness-based tests report. The dump should use the harness's text extraction. The output should keep its current shape: the activity class name first, then one line per visible TextView, with no blank lines.

Right now the dump method writes the PNG, then builds a StringBuilder that starts with the activity class name. It recursively walks the view tree with a private collect helper that skips views not shown, appends each TextView's text plus a newline when that text is non-empty, and descends into ViewGroups. The result goes to name.txt as UTF-8 and is also printed. HarnessTestBase.text(root) probably does the equivalent walk. I want to call it so the Start test and the harness tests agree on what "visible text" means. The alternative of keeping collect and pointing other tests at it would put harness logic in the wrong class.

I don't know for sure that the harness method skips empty TextViews the way collect did. It may emit empty lines for them, or leave runs of newlines. To keep the file shape, I prefix the class name and a newline, then collapse repeated newlines with replaceAll("\n+", "\n"). A leading blank line from the harness output also gets folded. A trailing newline may or may not remain, depending on what the harness returns, which is worth a check. Once collect is gone, the ViewGroup and TextView imports are unused, and HarnessTestBase needs importing. A check should confirm that the written .txt has the class name on the first line and no empty lines, and that hidden views contribute nothing.